The error reporter interface used while parsing attributes has misleading names: problems are reported through methods named like XML output calls (writeAttribute, writeComment, writeObject, getWriter). Callers such as the attribute list end up reading as if they emit XML when they actually report undefined prefixes and duplicate attributes. The methods should be named after what they do, reporting problems, so the code is readable and less likely to be misused.

In AttributeList, an undefined namespace prefix is reported by calling reporter.writeAttribute with ErrorMessages.UNDEFINED_PREFIX, the prefix and the attribute name, and a duplicate attribute is reported by reporter.writeComment with a "Duplicate attribute '...'." message. Both are error reports that only look like serialisation because of the XmlSink method names. I'm renaming the interface methods by role. The three-argument form becomes reportError(format, arg, arg2), the one-string form becomes reportError(message), writeObject and writeElementNs become reportProblem overloads, and getWriter becomes getLocation. The Javadoc changes to match. writeDoctype keeps its name for now.

This is a pure rename. Arguments, the null-uri condition and the null-newHash duplicate branch stay the same. Every implementation and caller of XmlSink has to follow, and I still need to find them across the project. Tests should check that an undefined prefix and a duplicate attribute still produce the same reported messages through the renamed methods.